The two backup error notifications in CloudUtils, the version error from showErrorNotification and the per-module error from showBackupErrorNotification, each build their own notification from scratch with what appears to be the same setup. Any tweak to how a backup error notification looks or behaves, such as its tap target, style or category, has to be made twice and can drift. I want one shared path for posting a backup error notification. Both methods should keep their current titles, texts and notification ids so nothing users see or can cancel changes.

Today showErrorNotification gets the system NotificationManager and builds an Intent to BackupSettingsActivityNew with FLAG_ACTIVITY_SINGLE_TOP. It wraps that in a PendingIntent and builds the notification through createNotificationBuilder with title, text, big-text style, category "err" and the app's small icon, then posts it under the fixed id 100. showBackupErrorNotification repeats that sequence almost line for line. Its copy adds the "show_error_details" extra, uses FLAG_CANCEL_CURRENT, returns early if the builder is null, and posts under id 102. The only real differences I expect are the strings and the id.

I plan to move the notification-building body out of showErrorNotification into a private static method that takes the context, title text, description and id. Each public method then resolves its own strings and calls it with 100 or 102. Before I commit to this, I need to confirm that the part of showErrorNotification I am lifting really matches the block I am deleting from showBackupErrorNotification. That means the extra, the PendingIntent flags and request code, and the null-builder early return. If anything differs, the module notification would silently change behavior. Keeping the ids as parameters, not merging them into one, matters. They are separate notifications that can coexist, and cancelNotification callers probably rely on 100 and 102. The comment about the fixed id belongs at the call site that picks 100, so I move it there.

A test should pin down that each public method still posts under its own id with its own title and content text. Both should still open BackupSettingsActivityNew with the error-details extra, and nothing should be posted when createNotificationBuilder returns null.